The swipe card layout misbehaves in two ways. Creating the view kicks off a user fetch from the repository, so every inflation does network or database work that has nothing to do with laying out cards. Tapping a card also makes it jump and slide back, instead of simply staying in place. The card view should do no data loading of its own, and a tap should leave the card where it is.

Right now DragLayout has an init block that builds a SyncRepository and runs getUser().prepare().execute() when the view is constructed. A view has no business starting a load. It fires on every inflation, including layout previews, and the result is thrown away anyway. I'll drop the block outright instead of moving it into something like onAttachedToWindow, because whoever shows the cards already supplies the User items. The repository API is being renamed elsewhere (features becomes viewSettings, withAuth becomes refreshOnline), so anything else that leaned on this side effect probably needs a look. While I'm here, I'll add an empty else branch to the when in the drag-past-edge handling so it covers every case.

On a tap, meaning under 200 ms and under 50 px of movement, the code calls onCardTapped and then animateSwipe(0f, 100f, speed, 0f, SwipeDirection.BACK). The 100f sends the card to an offset instead of back to where it started, which is probably the source of the visible jump. Changing it to 0f returns the card exactly home. A test should tap a card and check that its position is unchanged afterwards and that onCardTapped fires exactly once.